Across the app's fragments and activities, every findViewById result is cast explicitly to its view type, such as (LinearLayout), (WebView) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is lookups without them, with identical runtime behaviour.

In AboutUsFragment, onCreateView looks up five rows from fragment_left_about_us and casts each result to LinearLayout before storing it in mVisionMission, mIEEEDSAAAdvisoryCommittee, mDSAASteeringCommittee, mHostSupporters and mContacts. Dropping the casts only compiles if findViewById returns a type the caller infers from the assignment target, as in newer SDK versions, so I should probably confirm the compile SDK is new enough. If it is, the casts add nothing, and the compiler infers LinearLayout from the field type. I am taking that route and not keeping the casts or moving to view binding, because it is the smallest change and needs no new build features. The same cleanup applies to EducationFragment, OverviewFragment, ResourcesFragment, ActivitiesFragment, RecommendCallsFragment and Search, and perhaps to other files still to be checked.

Behaviour stays the same. If an id is missing, the lookup still returns null, and the later setOnClickListener call still throws, as the existing comment warns. The one case worth checking is a wrong view type. Today the explicit cast throws at the lookup. With inferred types, the cast happens at the same point through the generic return, so it should still fail there. The comment about the casts should probably be reworded, since the explicit casts will be gone. No test needs to change. A build plus a quick tap through each fragment is enough to confirm the listeners still fire.